Activities extending the base activity cannot adjust their window styling during creation, after the standard status bar setup has run. They also lack a refresh-style pair for starting and stopping a loading indicator. Other activities probably expect these hooks and method names, so the base class needs to offer them.

Right now `onCreate` calls `initThreadPolicy()` and `initStatusBar()`, then pushes the activity onto `ActivityStack`. Nothing in between lets a subclass change the window, so a subclass that wants its own look has to override `onCreate` or `setupBaseView` and fit in around the base order. I'll add an empty protected `initWindowStyle()` and call it right after `initStatusBar()`. That way subclass styling runs after the default has been applied. I'll also add `applyDefaultWindowStyle()`, which simply calls `initStatusBar()`. A subclass that overrides the hook can call it to reapply the defaults. It gives `initStatusBar` a clearer name without changing what that method does.

The class already has loading aliases that forward to `showProgressDialog`/`dismissProgressDialog`, such as `showLoading`, `dismissLoading` and the dialog variants. `startRefreshing` and `stopRefreshing` fit that same pattern as public one-line forwards. Callers in other files probably use these names, which still needs checking. A test should confirm that `initWindowStyle` runs after the status bar is set up and before the activity is pushed, and that the refresh methods show and dismiss the progress dialog.